PatrolEnemy4's dive check, along with other code that spawns or targets the same enemies, still refers to the old type names ViewportBand and SyncList. Those names no longer match what the classes are: ViewportBand is really an enemy and is being renamed Enemy3, and the generic list type is becoming ObjectList. PatrolEnemy4 needs to use the new names so it keeps compiling and keeps diving over the right enemies, and so it reads consistently with the rest of the project.

PatrolEnemy4 holds its list of nearby actors in an `enemies` field of type SyncList. In tick, while in state 0 and with the player within 200 horizontally, it walks that list from the end and looks for instances of ViewportBand. If its own drawX lies within width / 4 either side of such an actor's drawX, it calls setState(2) and breaks out of the loop. The name ViewportBand is misleading, because the class is an enemy that stages such as StageSix spawn into their lists. The list type is being renamed across the codebase as well: Bubble2, Stage2 and StageSix all move to ObjectList, and Bubble2 and StageSix move to Enemy3. So this is a rename and nothing more. I keep the loop bounds, the ±200 player window, the width / 4 band and the state transition exactly as they are. I update the field type, the local alias in tick, the instanceof check and the cast, and I also fix the class Javadoc and the inline comment so they don't keep the stale name.

Bringing back ViewportBand as an alias isn't an option, because Java has no type aliases, and keeping two list types would split the API. Whatever code assigns `enemies` on PatrolEnemy4 probably needs the same update, and it's worth a grep for leftover references. A regression test should place an Enemy3 in the list with the patrol inside its middle band and the player within 200. It should check that state goes to 2, and that it stays put when the patrol is outside the band.